The battle map code passes bare numbers to the column sprite's setTransform: 0 for the normal column and 2 for the mirrored one. A reader has to lean on a comment to know what 2 means. The calls should use the named MIDP transform constants so the intent is plain, with rendering exactly as it is now.

BattleMap draws the column twice with one shared sprite. First it calls setTransform(0) and draws the normal column. Then, when mirrorVisible is set, it calls setTransform(2) and draws the mirrored copy. A comment explains that 2 is Sprite.TRANS_MIRROR, which shows the literal is hard to read. I'll change the two calls to Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Their values are 0 and 2, so behaviour stays identical. The reset before the normal column still has to run every frame, because otherwise the mirror transform from the previous pass would stick.

This is part of a wider cleanup. The same literal 2 goes away in AnimatedSprite, and raw key bits and Player states give way to named constants in the screens and SoundPlayer. The nearby comment that says the value 2 is Sprite.TRANS_MIRROR is now redundant and needs a look. No behavioural test is needed. A visual check of both columns, or a test that the transforms applied equal the named constants, would pin the result down.